Other parts of the app, such as the main activity, the lock screen and the backup worker, cannot reach the app's lock/pairing manager or its database from the application object. They also cannot tell when startup initialisation has finished. Those pieces need that access, and wiping session data must still put the app lock back on.

Right now the application class only hands out `backupManager()`. `appLock` and `db` are private to it. The `ready` flag that `init()` completes is also internal, so the lock and the backup worker have no way to wait for startup. I plan to add thin accessors that return the existing instances, not build new ones, so everything shares one lock manager and one database. The readiness signal goes out as a read-only `StateFlow<Boolean>` backed by `ready`, so callers can observe it but not set it. The property name `lockEnabled` does not obviously match what it holds, so I am documenting that it turns true once `init()` finishes.

The lock manager's state is probably moving from an `unlocked` flag to a `locked` one. The session wipe therefore has to set `locked` to true instead of setting `unlocked` to false. The intent stays the same: re-engage the lock after the wipe. Alongside this, the screenshot preference collector becomes a typed `FlowCollector<Boolean>`, which lets the activity collect the preference flow directly.

Tests should check three things. After the session wipe, `locked` is true. The readiness flow reads false before `init()` completes and true afterwards. Repeated calls to the accessors return the same instances.